The table panels call ConfigUiCommand with bare node IDs such as 217 for hotel settings, scattered across many files. That makes it hard to tell which node a panel loads and easy to mistype one. Every panel should name its node in a shared, readable way.

In HotelSettingsTablePanel, createPanelPopulationCommands builds one ConfigUiCommand with the literal 217, keeps it in a local, and returns a one-element array. Nothing near the call says that 217 is the hotel node. GuestExtensionSettingsTablePanel uses the same 217. Other panels carry their own literals, such as 89, 182, 201, 281, 172, 489, 534, 346, 6 and 45. If one number changes, every copy has to be found by hand.

I'm putting the IDs in one NodeConstants class in the util package and referring to them by name, starting with HOTEL_NODE here. I'm not adding a per-panel field, because two panels share a node and that would only duplicate the numbers again. While I'm here I can fold the local variable and the stray blank lines into a single return. Every constant must keep its old number exactly. HOTEL_NODE must still be 217, and the two hotel panels must agree. A simple test should compare each constant against the literal it replaces.